The `registerForResult` helper on `Fragment` names its receiver parameter `$this$registerForResult`. That name is awkward to read and to refer to from Java callers and tooling. Rename the parameter to something readable. Registration behaviour and the null-check messages must stay exactly as they are.

Right now `registerForResult` takes the fragment as `$this$registerForResult`. It null-checks that parameter with the label "<this>" and null-checks `callback`. It then calls `registerForActivityResult` with a `StartActivityForResult` contract and returns the launcher after a non-null check. The dollar-laden name is unclear and clutters every use inside the method. That matters more because Java callers see it in signatures and IDE hints. Renaming it to `fragment` is purely cosmetic. The parameter is only referenced inside this method, so no call sites change, since Java and Kotlin callers pass it positionally.

I'm deliberately keeping the "<this>" string in `checkNotNullParameter`. Changing it would alter the exception message that any existing tests or logs expect. Keeping it also preserves the extension-receiver framing, so a null fragment still produces the same error text. A test should confirm that a null fragment still throws with "<this>". It should also confirm that a valid fragment still yields a non-null launcher wired to the callback.